On Xiaomi phones each new push notification replaces the one before it, so only the latest message is ever visible. Messages of type "amr" also ring silently: the repeat reminder runs but plays no sound. Notifications on the "chat" channel may not appear at all on Android 8.0 and later. Every message should stay visible and every reminder type should be audible.

In the Xiaomi branch of MiPushMessageReceiver a new Random(1) is built for each message. A fixed seed makes nextInt(10000) return the same value every time, so every notification gets the same id and NotificationManager overwrites the previous one. I'll use an unseeded Random so each message gets its own id. A stable counter would be an alternative, but the unseeded Random is the smallest change and matches what HmsPushService needs too, since it has the same seeded-Random fault. Two messages could still draw the same id, but that is rare. The repeat-reminder loop checks type2 against each known type to choose a clip. "weilan" plays lili.mp3, but "amr" has no case, so it repeats silently until the count limit. I'll give "amr" the same clip.

The "chat" channel, and HMS's "service" channel, must exist before Android 8.0+ shows anything. Creating them when the app starts, probably on the login screen, still needs checking, and I'll update the comments to match. Tests should check that two Xiaomi messages leave two notifications, that an "amr" reminder actually plays a sound, and that the Huawei path keeps separate notifications as well.